The static launchers `start` and `startNewTask` on `ReplyDetailActivity2` accept a nullable `Context`, but callers sometimes pass null (for example, from a detached fragment). Opening the reply detail screen with no context should quietly do nothing instead of failing or crashing.

Both `start` and `startNewTask` take `context: Context?` and go straight to building a bundle with `bundleOf` from fid, from_uid and the other arguments. The launch happens further down the same method bodies. Since the parameter is nullable, a null context flows into that launch path. There, probably, an `Intent` is built or `startActivity` is called, and either one can't work without a context. The simplest fix is an early return when the context is null, before any bundle work. Launching without a context is meaningless, so skipping it is the right outcome.

I could make the parameter non-null instead, but that pushes null handling onto every caller. Some of those callers may be in other files that also need checking. An elvis return keeps the signatures and call sites unchanged. A test should confirm that calling each method with null returns without throwing and starts nothing. It should also confirm that a non-null context still launches with the same extras.